Some dialogs break in ordinary use. When a text-entry dialog is set up with the paste button turned off, it fails instead of just hiding that button. Email addresses with a hyphen in the domain, such as ann@my-site.example.com, are rejected as invalid, even though they are normal addresses. This also blocks logging in with them. The icon list, simple list and selectable list dialogs can also come back empty when their view is rebuilt, for example when the screen beneath them returns. All of these dialogs should keep working in these cases, and tests should cover them.

Today `EdtTxtOnlyDialog.setOniTxtOnlyDialog` receives a `showPastIcon` argument and, when it is false, calls `btnPaste.setVisibility(View.GONE)` right there in the setter. The comment in `onViewCreated` says this setter has to run before the view exists, because it fills the title, icon, hint and button-text fields that `onViewCreated` reads. So at the moment the setter touches `btnPaste`, the view has probably not been inflated and the field is probably still null. Passing false would then fail, or at best do nothing. The same timing problem would likely return whenever the view is rebuilt, because the choice is never stored.

The fix follows the pattern the class already uses for everything else. I keep a `showPastIcon` field that defaults to true and set it in the setter. In `onViewCreated` I hide `btnPaste` when the field is false, next to where the title, hint and OK text are applied. Guarding the old call with a null check would stop the failure, but the button would still show when the view is created after the setter. Storing the value is the only approach that survives both orderings. I also update the comment so it lists the paste icon among the values the setter must provide first.

The email check is a separate cause. The domain part of `EMAIL_PATTERN` allows only `[A-Za-z0-9]` in each label, so a hyphen after the `@` fails even though the local part already accepts one. I add the hyphen to both domain character classes and keep the final `(\\.[A-Za-z]{2,})` group as it is, so a top-level part still has to be letters. The identical pattern appears in `AuthenticationEdtTxtDialog` and `VineAuthDialog`. Login goes through one of those, so they need the same edit or the address would still be refused there. The new pattern still accepts labels that start or end with a hyphen. That is looser than strictly correct, but it only widens what the old pattern already passed.

For the list dialogs, `IconListOnlyDialog`, `SimpleListOnlyDialog` and `SelectableListDialog` all take their rows through a setter. My guess is that each one attaches its adapter or data somewhere that does not run again when the fragment's view is recreated, so a detach and attach leaves the `listView` without rows. I still need to check each class. The fix is probably the same approach as the text dialog: keep the data in fields and bind it to the list whenever the view is created.

The text-dialog test needs to call the setter with paste off before showing the dialog. It then checks that `R.id.btnPaste` is GONE, types the hyphenated address into `edtBody`, clicks `btnOk`, and confirms that `onOkClicked` received exactly that string. This one test pins both fixes. An account test that registers and logs in with a hyphenated domain covers the login path.

The list test shows each of the three dialogs with two rows. It detaches and reattaches the dialog with `commitNow` to force a fresh view, then asserts that the adapter reports 2 rows. The test checks for a null adapter so that a missing adapter fails the assertion instead of crashing. It then clicks row 1. The icon dialog should report "Share" and the simple dialog "row 1". The selectable dialog's callback does nothing, so the final expected list contains only those two entries. One of the selectable entities is left blank on purpose, to show that an empty entity does not break the rows.